In SquareAPI, when square/thread data is merged into an existing list, the thid-to-position index can point at the wrong row. A later item with the same thid then overwrites an unrelated entry. Each new item's index entry should point at its actual row in listData.

In both merge loops of SquareAPI, each incoming item is looked up by its thid. If it is found (pos != -1), the row at pos is replaced. Otherwise the code stores j in IDtabel and appends the item to listData. But j is the position in the incoming array, not the row the item lands on. That only matches when listData starts empty and every item is new. Once the list already holds rows, or an earlier item in the same batch updated an existing row instead of appending, the stored index drifts. A later duplicate thid then calls listData.set on someone else's row.

The fix is to record listData.size() just before the add, because that is exactly the index the appended item gets. This is simpler than trying to recompute an offset from j. I apply it in both loops, since they share the bug.

A test should merge a second page into a non-empty list. It should include a thid that appears twice on that page, with the first occurrence new to the list. It should then check that the second occurrence replaces its own row and leaves other rows alone.